Every event subscriber class repeats the mod id as a hard-coded "levelledworld" string in its EventBusSubscriber annotation. If the id ever changes, or one copy is mistyped, that class silently stops receiving events. The subscribers should take the mod id from the single place where the mod defines it.

RewardEvents registers itself on the Forge event bus through @Mod.EventBusSubscriber with modid written out as the literal "levelledworld". The same literal appears in SpawnEvents, DamageScaler, EliteSync, EliteEvents, GearEvents, RegionMapEvents, CompassEvents and the client classes (Zones, Nameplates, Ambient, XaeroCompat, and the nested classes in CompassClient and RegionMapClient). A typo in any of them produces no compile error. The class is probably just not picked up for that mod id, and the event handlers never fire.

The main class already exposes LevelledWorld.MOD_ID. It is a compile-time constant, so it is valid inside an annotation, and I point every subscriber at it. That means an import of co.elberio.LevelledWorld.LevelledWorld where the class is in another package. I keep the other annotation arguments (value = Dist.CLIENT, bus = MOD) exactly as they are. Behaviour should not change. A useful check is that each handler is still registered, for example that scaled experience is still granted on a levelled kill.